The results statistics code no longer compiles against the updated proposal and ticket models. Baggage info on price terms can now be missing, and the experimental baggage upsell helper is no longer an extension on the proposal. Also, `searchRoute` can be reassigned from outside the class even though only the class itself should set it. The stats should build again and treat missing baggage info gracefully, without crashing or changing what the baggage fields mean.

In `ResultsStatsData`, `baggageDefault` comes from `proposal.buildExperimentalBaggageSaleUpItem(agencyCodes, false)`. `baggageAvailable` comes from flattening every terms map into `allTerms` and checking `it.baggageInfo.baggageInfo.bagsType` with `any` for included and `all` for not-included. In `TicketItemsBuilder`, term fields such as `baggageInfo` are now read with safe calls, and `getBestTermsForGate` is now guarded with `?: return null`. So those model fields have probably become nullable, and the chained non-null access here no longer compiles. The upsell builder is now called as `buildExperimentalBaggageSaleUpItem(proposal, agencyCodes, false)`, so it is a plain function taking the proposal as its first argument. I need to check where it now lives and that it can be reached from here.

I'll use safe calls in both baggage predicates rather than filtering out terms that have no info. That keeps the existing comments true: a term without baggage info simply fails both comparisons. `all` still returns true on an empty list, and included still beats not-included. One edge case to note: a term with null info now makes `hasNotIncludedBaggage` false, so a mix of null and not-included terms no longer counts as "false". I'll also make the `searchRoute` setter private, which means I need to look at any external writers. A test should pin down three cases: all not-included gives "false", any included gives "true", and terms with null baggage info don't crash.